The view-binding classes for several activities, MicroDetailActivity among them, look up their views through `R.ViewIds.*`. The project's resource class most likely has no such group; view ids normally live under `R.id`. So these classes probably fail to compile, or at least point at the wrong constants. Nothing gets bound, and the detail, person and code screens can't be built or opened. Each binding should resolve the same layout ids through the standard id constants, so the screens bind their fields and click handlers as they did before.

Right now MicroDetailActivity_ViewBinding passes `R.ViewIds.title`, `R.ViewIds.tv_care`, `R.ViewIds.ll_collect` and similar constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every lookup is required, so a wrong id makes binding throw instead of leaving a field null. Fields such as `tvCare` and `tvNocare` are bound and also get a `DebouncingOnClickListener`. Click-only views such as `ll_back`, `ll_person`, `tv_onclick`, `tv_call`, `tv_take_in` and `ll_collect` get only a listener, and their raw View is kept in a member like `llBackView` so unbind can detach it.

The likely root cause is that the id constants are addressed through a nested group called `ViewIds`. Android's resource class puts view ids under `id`. I still want to confirm that the R class has nothing named `ViewIds`, but the sibling binding classes use the same pattern, which suggests the whole family was written against a name that doesn't match the real resource class. The layout names themselves, like `tv_see_num`, `tv_oldDesc` and `ll_wjb`, look right. Only the container is wrong.

So the fix is to address every id as `R.id.<name>` and leave the id name untouched. That applies to both arguments of each field-plus-click pair: the id given to `findRequiredView` and the id given to `castView` for the same view have to stay identical. There are two alternatives. One is a small `ViewIds` holder that forwards to `R.id`. That adds a second set of names that must be kept in step with the layouts, and it hides the real resource reference. The other is plain `findViewById` calls. That loses the descriptive failure text like "field 'tvCare' and method 'onClick'" that `Utils` builds its error from. Keeping the `Utils` calls and changing only the id source is the smallest correct change.

Some edge cases. The first field is bound from `title`, not `tv_title` as in the sibling screens, so I must not "normalize" it. The same goes for the camel-cased `tv_oldDesc`. The description strings name Java members, not ids, so they stay exactly as they are. Type arguments such as `TextView.class`, `ImageView.class` and `LinearLayout.class` also don't change, because a type mismatch would throw at bind time anyway. The listener wiring and the saved View references don't change either, so unbind keeps detaching the same views.

The same substitution has to be made in BannerDiscoverDetailActivity_ViewBinding, PersonActivity_ViewBinding and PersonCodeActivity_ViewBinding, and probably in other binding classes too. A project-wide search for `R.ViewIds` should find every remaining use so none are left behind. If a `ViewIds` declaration does exist somewhere, it needs a look to decide whether anything else depends on it.

For verification, the build has to compile with no `ViewIds` reference left. An instrumentation test should launch MicroDetailActivity and check that the bound fields are non-null with the expected types, so binding doesn't throw. It should tap `tv_care`, `ll_back` and `ll_collect` and confirm `onClick` receives the tapped view. A rapid double tap should reach `onClick` once. After unbind, the fields should be cleared and the saved views should have no click listener left.